Some casts in `generateNewPoint` do nothing, and they make the jump arithmetic harder to read. One casts a value that is already a double back to double. Another casts the result of a ternary that already yields an int. They should go, with the point-generation behaviour left exactly as it is.

`generateNewPoint` works out `jump` as `random.nextDouble() * temp * param.maximumJump`. It wraps that product in a `(double)` cast and then truncates it to int. `nextDouble()` already returns a double, so the product is a double no matter what type `maximumJump` has, and the inner cast does nothing. In the same way, `orientation` comes from a ternary whose two branches are the int literals -1 and 1. Casting that result with `(int)` is a no-op. Both casts hint at a type conversion that never happens, which is why the code reads as noisier than it is.

I drop the two redundant casts and keep the outer `(int)` truncation, because that one really matters. The guard `(oldP.y - jump) >= 0`, the sign choice from `nextInt()<0`, and the final `newP.set` stay as they are. Nothing else in this method has to change. Since behaviour is the same, a test with a seeded `random` should only confirm that `newP` is unchanged for fixed `oldP`, `temp` and `maximumJump`. That includes the case where a downward move would take y below zero, so the jump is forced upward.